Restoring from the old encrypted database leaks resources when something goes wrong. If the query or the insert into the new store throws, the cursor and the writable database connection stay open. Every restore step should release both whether it succeeds or fails.

At present, `deviceDataResult` opens a writable database with `dbKey`, runs a raw `SELECT *` on the device table, and passes the cursor to `loDBOperation.insertDeviceData`. It calls `db.close()` only as the last statement. Nothing closes the cursor. If `rawQuery` throws, for example because the table is missing (the comment says this table must exist), or if the insert fails, the function exits before `db.close()`. The connection then stays open for whatever the restore does next. The other restore helpers follow the same pattern, so I am fixing all of them the same way.

I wrap the body in try/finally so that `db.close()` always runs, and I pass the cursor through `cursor.use`. That way the cursor is closed after the insert and before the database is closed, because the cursor reads through that connection. I keep the comment about the table having to exist. A test should show that the database gets closed when the query or the insert throws, and that the insert still receives a cursor it can read.